When the phone is already connected to the appliance's Wi-Fi network, the lookup that finds that network in the scan results still returns null. The connected SSID is reported with different letter case, so an exact match fails. The lookup should recognise the connection regardless of case, so pairing and connection flows can go ahead.

The loop over mWifiDevicesList first matches result.SSID against convertSSIDToLowerCase(ssid). If isNetworkWifiConnected() is true, it then checks whether result.SSID exactly equals getCurrentWifiSSID(), returns null on a mismatch, and returns the result otherwise. My understanding is that getCurrentWifiSSID upper-cases the tail of an appliance SSID. The scan entry has the lower-cased form, so the exact equals always fails for the very network we are on, and the method reports "connected to another network" by mistake.

The smallest fix is to make that one comparison case-insensitive with equalsIgnoreCase. I am not normalising inside getCurrentWifiSSID, because its other callers probably depend on the upper-cased form, which still needs a look. Being connected to a genuinely different SSID still returns null. Two SSIDs that differ only in case would now count as the same, which is acceptable for these appliance names. I will update the comment to explain the case rule. A test should cover connected-to-same-SSID with a different-case tail (returns the result) and connected-to-other (returns null).